When a band is bound, the server lists it under the wrong product if the catalogue holds several band products. It should be listed under the product of its own model, the one the bind check confirmed, so that the device list and the current device report the right product.

The drive test for binding a Band 7 puts only one product, 907 with model standin.band.b7, into the server's "products" record. With a single band product, any lookup that just takes "a band product" lands on 907 by luck. The test checks the listed device's mac and its extra_values auth_key, but never its pd_id. The registration path probably settles the product by kind or by position rather than by the model the bind check reported, so a second band product ahead of it in the catalogue would take its place. I still need to look at how the product id is chosen when the device is registered.

The fix belongs in the registration code: carry the model from the bind check through to the product lookup. I should not keep picking the first match. For the test, I put a decoy, product 906 with model standin.band.b6, before 907 in the server catalogue, and assert that the listed device's pd_id is 907. The local screens still get only 907 through DeviceScreens.products. That keeps the decoy purely on the server side and shows the product is resolved from the model, not from list order. The watch bind test gets the same check against the shipped catalogue, asserting the current device's product id is 902.